Across the plugin's source, types are often written with their full package path inline, such as java.util.logging.Logger in the vault sorter's method signatures. The sorter and the other classes that do this are harder to read and inconsistent with the imports used elsewhere. I want these references written with their simple names, with no change to behaviour.

In ImprovedVaultSorter, the public sortItems method and the private getSortableString and getSortableMap helpers all take a logger typed as java.util.logging.Logger, written out in full. Nothing about their logic needs that. It is just noise in long signatures, and it differs from how Map, HashMap, ItemStack and Material are referenced in the same file. I'm switching those parameter types to the simple name Logger. That needs an import for java.util.logging.Logger at the top of the file, unless one is already there. I also need to check that no other Logger type, such as one from a different logging library, is imported in this class, since that would clash.

This is part of the same cleanup in other classes: List in the restore GUI, Material in the import command, Collections in the security manager, AuditLogger in the admin command, and TimeZone and Arrays in the backup manager. Each needs a matching import. Behaviour is unchanged, so no new test is needed. A compile and the existing sorter tests, if there are any, should confirm the public sortItems signature still resolves for its callers.